Consent changes and the fetch of the latest consent record are gated on the session reporting cloud connectivity, which is the wrong condition. A logged-in user who is not in local-only mode should have consent logged to and retrieved from the server. A user in local-only mode should keep the consent cached locally only.

Today the presenter calls the server in two places, when it logs a new consent with a LogUserConsentRequest and when it retrieves the "latest" consent record with a RetrieveUserConsentRequest. Both calls run only when clientSession.isLoggedIn() and clientSession.isCloudConnected() are both true. The comment above the first check says that otherwise the consent is only cached locally and reported as saved. The gating should depend on whether the session is in local-only mode, not on a cloud-connected flag. So I am swapping the second half of both conditions to !clientSession.isLocalOnlyMode() and keeping the isLoggedIn() check.

Both sites have to change together, or saving and retrieving would disagree about when to reach the server. The comment still describes the fallback, though its wording about "cloud-connected" probably needs a look. Outside the two conditions, the local-cache path and notifyConsentChanged stay as they are. A test should check three cases with a mocked session. Logged in and not local-only sends both requests. Logged in but local-only sends neither and still reports success. Logged out sends neither.